The face-list actions on the similar-face view model are named createFaceList2 and deleteFaceList2. There is no first version of either, so the "2" suffix misleads readers into looking for one. Local stream variables carry the same leftover suffix. These members should be named createFaceList and deleteFaceList, and the fragment and test helpers that call them should be updated. Behaviour must not change.

In SimilarFaceViewModel, createFaceList2 and deleteFaceList2 just run CreateFaceListTask and DeleteFaceListTask with CelebrityConstants.attemptsLimit. No unsuffixed version sits beside them, so the "2" means nothing. The same goes for the local inputStream2 in two places. One is in the Glide target callback that compresses the bitmap and passes the stream to uploadFaceToList. The other is in the detection path that compresses mTargetBitmap and passes the stream to faceServiceClient.detect. I'm dropping the suffix in all of these.

I'll rename the functions rather than add aliases. Keeping the old names as deprecated wrappers would leave the same noise behind. The locals are scoped to their blocks, so plain names won't shadow anything.

The public names have callers, so those must change together. SimilarFaceFragment calls them from onCreateFaceListClick and onDeleteFaceListClick, and the fillFaceList test helper calls createFaceList2. A project-wide search should confirm there are no others, including any reflection or string references. MainActivity's onAdLoaded parameter has the same suffix, interstitialAd2, so I'll tidy it too. Renaming it to interstitialAd is fine because the assignment goes through activity.interstitialAd, which stays unambiguous.

Nothing else changes: the same compression settings, detect arguments and task calls. The existing tests that fill the face list should pass unchanged apart from the renamed call, and that is what they need to pin down.